Voice message rows misbehave once the list starts recycling views. After a row is detached and attached again, it stops reacting to the room's camera, mic and speaker state. When a row is reused for another message, a slow sender lookup from the earlier message can overwrite the new sender's name and avatar. A failed lookup leaves the previous sender's details showing. Playing a message as a manager can crash when the message has no attached user info or no extra data. Rows should always show the right sender or nothing, stay live after reattaching, and never crash.

Right now the view registers three observers: `isMuteObserver`, `isOnlineObserver` and `isOwnerObserver`. Because the host lifecycle outlives the view, they are removed when it detaches. Nothing registers them again on reattach, so a recycled row goes deaf to `baseVM`'s `cameraEnabled`, `micEnabled` and `speakerEnabled`. I'll re-observe in `onAttachedToWindow`, using the context as the `LifecycleOwner` and bailing out if it isn't one. The pairing of observer names to LiveData fields is unclear. I'll keep the same pairing that the initial registration probably uses, and I need to check that. If an observer is still null at attach time, the `let` skips it. Re-observing with the same observer and the same owner should be harmless for LiveData. The other option, never removing the observers, would bring back the leak that the detach comment is there to prevent.

`setContent` stores the user lookup in `getUser` but never disposes it when the row is rebound. A lookup started for an older message can finish later and write its name and avatar into a row that now shows someone else. I'll dispose any live `getUser` at the start of binding, before both branches. The branch with inline `userInfo` needs this too, because a stale callback would overwrite it just the same. The error callback currently does nothing, which leaves the previous sender's name and avatar in a recycled row. On failure I'll clear `tvName` and call `setImageURI` with a null String, and I'll update the comment so it says failures clear the fields.

The analytics block for managers uses `it.userInfo!!.userId!!` and `it.extra!!`. That path is reachable when `userInfo` is null, which is exactly the case the lookup branch handles, so it crashes. I'll fall back to `sendUserId`, then to an empty string, for `Um_UserID`, and to an empty string for `Um_Details`. Dropping the report instead would lose the event, and the sender id is the same identity anyway.

Tests should cover several cases. Rebinding a row while a lookup is pending must not let the old result land. A failing lookup must leave the name empty. Detaching and reattaching must keep observer callbacks firing. Playing a voice message with null `userInfo` or null `extra` as a manager must report without throwing.